The infinite-scroll listener on the MAV grid no longer fits the code around it. Its scroll-state callback takes its parameters as (int, RecyclerView), the reverse of RecyclerView.OnScrollListener's onScrollStateChanged, so it cannot override it. It also reads fragment members that no longer exist under those names. Reaching the bottom of the grid should again load the next page through the fragment's view model, guarded as before.

Today the listener declares onScrollStateChanged(int newState, RecyclerView recyclerView) with @Override, but the RecyclerView.OnScrollListener method takes the RecyclerView first. So it cannot override anything, and the bottom-of-list check never runs. It also reads fragment.swipeRefreshLayout, fragment.savedArgs and viewModel.loadMore. The MavGridFragment it talks to probably exposes these as swipeRefresh, arguments and enqueueLoadMore now, so I'll point at those names. Swapping the parameters is the fix, since the body only uses them by name. I could add shim fields back onto the fragment instead, but that would leave two sources of truth for the same refresh layout and bundle. Whether MavGridFragment really has these members under these names still needs a look.

The guards should stay as they are. Nothing happens unless the state is idle and canScrollVertically(1) is false. An active refresh, which the code checks through the unclearly named flag c, blocks a load. A null view model or null arguments does nothing, with no message. Without a network connection a short toast shows the not-connected error. A test should check that an idle stop at the bottom with a network calls enqueueLoadMore once with the fragment's arguments. It should also check that refreshing, a null view model or null arguments cause no call, and that going offline shows the toast instead.